InjectableActivity's lazily created component manager has an unclear type, a_2, and the generated components implement similarly unclear contracts. The activity should get its component graph through Hilt's real activity and retained managers, so that injection builds and runs against the actual Hilt library.

Today InjectableActivity keeps a volatile componentManager of type a_2. It builds it lazily in generatedComponent() with double-checked locking on componentLock. The generated side matches it with unclear contracts: a_2.a_3, j_2 and i, whose methods a() and the application component's b() return plain Object. None of these line up with Hilt's manager API. Hilt's ActivityComponentManager gets the activity component from the retained component's activityComponentBuilder(). The retained manager asks the application component for retainedComponentBuilder(). So I retype the field and its construction as ActivityComponentManager rather than keep a local look-alike. That way retention and lifecycle behaviour come from the library. The locking and the volatile field stay as they are.

Elsewhere, HiltComponents has to implement the real entry points, including the HiltWrapper_ActivityRetainedComponentManager ones. DaggerApplicationComponent needs proper Builder classes and a getActivityRetainedLifecycle() backed by RetainedLifecycleImpl. The retained builder can ignore the SavedStateHandleHolder. Other classes that still name a_2 need a look. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls. It should also check that the activity component it yields holds the activity and its retained parent.